The setter methods in the Config class take parameters with uninformative names, bool and string, which say only the type and nothing about what the value means. When someone reads a call site, or an IDE shows the parameter hints, it is unclear whether a boolean turns a feature on or means something else, or what a string holds. I want these parameters to have names that describe their role: whether the feature is enabled, or what the message text is. Behaviour, config keys and method names should stay exactly as they are.

Each setter in Config takes one value, writes it into the plugin config under a fixed "HCFUtils." key through HCFUtils.getInstance().getConfig().set, and then calls saveConfig. The boolean setters are setFoundDiamondSendMessage, setHorseMountNoOwner and setEnderChest, and they name their argument bool. The string setters are setHorseMountNoOwnerMessage and setEnderChestMessage, and they name theirs string. Those names repeat the type and hide the meaning.

Every boolean here toggles a feature or behaviour, so enabled fits all three. Both string setters store message text for their keys, so message fits both. The setters are public static, but in Java parameter names are not part of the signature, so callers elsewhere in the project keep compiling with no edits. I am changing only the identifier in each setter's declaration and in its body. Getters, key strings and the save-after-each-set behaviour stay untouched.

I also considered cleaning up the repeated getInstance().getConfig() chain, or batching the saves that the existing comment points out, since each set writes to disk. I am leaving both alone. Either one would be a behaviour or structure change, and it does not belong in a pure rename. The comment about one disk write per set is still accurate afterwards, so it stays.

There are no real edge cases, because the values pass straight through unchanged. The only risk is a missed reference inside a method body that would fail to compile. Compiling is therefore the check that matters. A test needs nothing new beyond confirming that each setter still stores its value under the same key and that the matching getter returns it.